The account-check presenter's reactive chains are hard to read and maintain. The scheduler type, the assembly hooks, the buffer-size check, adding to the composite subscription and the no-op completion and subscribe callbacks all go through helpers with unclear names such as `refreshJWT`, `getThreeDsVersion.write` and `subscription.read`. Nobody can check the chains against their own comments about io and ui threading. I want the user-info and consents flows written in plain RxJava terms, with exactly the same behaviour, and with the same cleanup in the other presenters that build these chains.

Here is what the presenter does today. It fetches user info as a `Single` from the account repository. It wraps that in `getEmailType` with the io scheduler, then in `getResult` with the ui scheduler. It converts the result to `onReceivedError`, either through `JavascriptPresenterImpl$gson$2` or through `getCrmLeadSource`. It then wraps it in `AdobeEvents$ViewedScreenEvents` with the retry handler and subscribes into `subscription`. The consents path is similar. It wraps `getUserConsents` in `setTilt` on io, then in `onNeolaneException` on ui with `false` and the default buffer size, and subscribes with a consents consumer, an error consumer and two no-op callbacks. The logic is fine. What hides it are the names around it.

Each of those names stands for something ordinary. `refreshJWT` is used where a scheduler belongs, because the values come from `schedulers.io()` and `schedulers.ui()` and are null-checked with "scheduler is null". The `getThreeDsVersion.write`, `read` and `IconCompatParcelizer` calls wrap each new operator before use, which is RxJava's assembly hook. `getTriggers.write(bufferSize, "bufferSize")` is the positive-value check. `subscription.read` adds a disposable to the composite. The two `startSendingJWT$lambda_5` members are the empty action and the empty consumer. I plan to replace each one with `io.reactivex.Scheduler`, `RxJavaPlugins.onAssembly`, `ObjectHelper.verifyPositive`, `CompositeDisposable.add` and `Functions.EMPTY_ACTION` / `Functions.emptyConsumer()`.

I could go further and rewrite the chains as `subscribeOn(...).observeOn(...).retryWhen(...)`. A related presenter could collapse its side-effect call to `doOnComplete`. For this class I am keeping the explicit operator constructors (`getEmailType`, `getResult`, `setTilt`, `onNeolaneException`, `AdobeEvents$ViewedScreenEvents`). That way the order of wrapping, the `delayError` flag of `false` and the buffer size stay exactly as they are, and the change is only about naming. `Single.IconCompatParcelizer` and the `JavascriptPresenterImpl$gson$2` branch also have unclear names, but I am leaving them alone. I am less sure what they map to.

Because `onAssembly` is overloaded by source type, each call has to resolve to the right overload. This matters most for `source`, which is typed `onReceivedError`. I need to confirm that the overload chosen for `getCrmLeadSource` returns something assignable there. Each null check still runs before the wrapping that uses its scheduler, so a missing scheduler still throws at once. The buffer-size check still runs before `onNeolaneException` is built. On the consents subscription, the callback order must stay as it is: next, error, complete, then on-subscribe. The empty action goes in the completion slot and the empty consumer in the subscribe slot.

The same substitutions are needed wherever these chains appear. That includes `AssuranceFloatingButtonView$Graphic`, `SaveCompletedAction` (which should implement `io.reactivex.functions.Action`) and `AudiencePresenterImpl`, and probably more. The scheduler provider's `io()` and `ui()` must actually return `io.reactivex.Scheduler` for the new declarations to compile. That interface still needs a look.

For tests, I would inject trampoline schedulers. A successful user-info load should reach `onUserInfoLoaded`. A successful consents load should reach `onConsentsLoaded` with the `isSocialLogin` flag passed through. A consents failure should reach `onConsentsError`. A test scheduler should check the retry path: retries come one second after each failure, and the outcome on the third failure is `CIP_GET_USER_ERROR`, as the comment says. Disposing the composite should cancel both subscriptions.